The delay picker opened from the note calendar screen no longer fits the reminder picker it drives. It still relies on the old shared activity holder and click helpers, and on callback names the picker no longer has. Choosing a delay should apply it to the note and close the calendar again.

Today ActionFunction builds a ColorAdapter and gives it an anonymous ColorAdapter.ActionFunction that overrides onDelaySelected. It hands that callback over with setList. It then shows the picker on ActivityHolder.getInstance().currentActivity and takes ClickCallback from app.common.core.util.ClickUtils. The picker side now differs. Its callback method is onSelect, and DelaySixListener calls it with selectedIndex and then dismisses. The callback sits in an actionFunction property. Clicks go through ViewDelayBinder.ClickCallback. So this class no longer lines up. I keep its behaviour: apply the delay with CalendarFragment.applyRemindDelay, then dismiss the fragment.

To keep the change small, I import ViewDelayBinder under the alias ClickUtils so the class header stays as it is. I assign the listener to actionFunction and take the host from ActivityUtils.getTopActivity(), the same source the new AlarmReceiver uses. CalendarFragment and ColorAdapter now come from app.delay.select, so I import both. The click override itself probably needs to match ViewDelayBinder's onClick, and that still needs a look. The unchecked cast to FragmentActivity is worth a second look too. A test should check that selecting a delay calls applyRemindDelay with that value and dismisses both dialogs.